The wave animation view leaks its repeating timer. Each time it becomes visible it starts a new timer without stopping the one already running, so ticks stack up. The timer also keeps firing after the view leaves the window. The animation should run exactly once while visible and attached, stop on detach, and pick up again when the view is re-attached.

At present the visibility-change handler creates a new WaveTimerTask and a new Timer on every VISIBLE call, and assigns it to the timer field without cancelling the old one. Two VISIBLE calls in a row therefore leave two timers posting wave ticks, and the first one can no longer be cancelled through the field. Nothing ties the timer to the window either. When the view is removed, the timer probably keeps running and keeps a reference to the view through its task. So in the VISIBLE branch I cancel any existing timer before replacing it.

For the attach lifecycle, I override onDetachedFromWindow to cancel the timer, null it, and record in a resumeOnAttach flag that it was running. In onAttachedToWindow I start a fresh timer only if that flag is set, the view is VISIBLE, and no timer exists. It uses the same 0 ms delay and 1500 ms period, and then I clear the flag. I use the flag so that attaching never starts an animation that was not running before.

Tests should check three things. Repeated VISIBLE calls leave one active timer. Detaching stops the ticks. Re-attaching a visible view resumes them, and re-attaching a hidden view does not.